ProgressScreen2 casts `this.container` to ContainerMenu2 every time it uses it. The class is already generic over `T extends ContainerMenu2`, so these casts add nothing and make the draw logic hard to read. I want that redundant casting gone, with no change in behaviour.

ProgressScreen2 is declared with `T extends ContainerMenu2`. Even so, `init()` and the background drawing write `((ContainerMenu2)this.container)` before calling `addListener`, `getSlot(0)`, `getSlot(1)` and `getSlot(2)`. The compound condition for the 28x21 overlay is the worst case, because three casts bury what it actually tests: slot 0 or slot 1 active and slot 2 not. The same pattern shows up in other generic classes, such as goals and layers that use intersection bounds, and this is probably the same cleanup in each. I am assuming `container` is typed as `T` in the parent screen; that still needs a look, because if it is declared more broadly the calls will not compile.

If the field is typed `T`, its members resolve through the bound, so I can just remove the casts and call the methods on `this.container` directly. I'm not adding a local variable or a helper, since the field reads cleanly once the casts are gone. Nothing should change at runtime. The blit offset should still be `imageHeight` plus 0 or 16 depending on whether slot 0 is active, and the overlay condition should stay the same. A rendering test only needs to confirm that the overlay and offset still follow the slot states.